The movement planner still speaks an older vocabulary than the rest of the robot. It reads the robot through a `status` field, represents points with `Point`, asks for the wall distance under a different name, and builds wall candidates through a targeting call whose name no longer fits. Neighbouring classes are settling on one naming scheme: `state` for the robot's snapshot, `Position`, `BattleMath.distanceToWall` and `MathUtil.normalizeAngle`. This class should follow that scheme so it compiles against them. Its movement decisions must stay exactly the same. It should simply read as part of the same codebase.

Right now `MovementPlanner` pulls velocity, heading, position and energy from `robot.status`. It uses the `Point` type for the clamped start position and for each projected step in the turn-rate simulation. It measures the distance ahead and behind with `BattleMath.wallDistance`. The wall candidates come from `targeting.createState`. Other classes such as `EnemyList` and `WaveSimulator` are moving to `robot.state`, `Position`, `distanceToWall` and `normalizeAngle`. `WaveSimulator` already calls `distanceToWall` and works in `Position`. If this class keeps the old spellings it will stop compiling once the old names go away. So the job is a consistent rename, not a behaviour change.

I am doing a straight rename rather than adding aliases or adapter methods. Keeping both names would leave two ways to say the same thing, and that divergence is the very problem here. The targeting call that builds a wall-path candidate from a velocity and a signed distance becomes `buildPath`, which says what it returns. Its definition in the targeting class has to change in step, so I still need to check that class and any other callers of `createState`.

The logic has to stay exactly as it is. The "ahead" distance is positive and the "behind" distance is negated. Candidates are added only when `ahead < 160.0` or `behind > -160.0`. The simulation runs at most 20 ticks from a field-clamped start and stops before leaving the field. `advanceSegment` still returns early when energy is exactly 0.0. I should also confirm that `robot.state` exposes the same velocity, heading, position and energy fields that `status` did. A useful test fixes the robot's state near a wall and checks that `buildCandidates` returns the same number of candidates with the same signed distances as before. A second test checks that zero energy leaves the segment untouched.